The view binding classes implement a custom `ViewBinding5` interface instead of AndroidX's `androidx.viewbinding.ViewBinding`. Code that expects the standard binding type therefore cannot accept them. They should implement the AndroidX interface and expose their root view through it, with the same root type each binding already declares.

Today `LayoutBinding` and the other binding classes declare `implements ViewBinding5`. What that interface requires, and who else uses it, still needs a look before I change anything. Each binding already holds a `rootView` field with a concrete type. Here it is a `ConstraintLayout`, and the class comment says `contentLayout` holds the same view. Some bindings also have a getter such as `getRootView()`. Because they do not use the AndroidX contract, generic helpers and delegates built for `ViewBinding` cannot work with them.

I am switching each class to `androidx.viewbinding.ViewBinding` and adding an overridden `getRoot()` that returns `rootView`. The return type is narrowed per class, which Java's covariant returns allow: `ConstraintLayout` here, and `View`, `OneLine`, `Paragraph`, `RelativeLayout` or `LinearLayout` elsewhere. Callers keep the precise type. I am not returning `contentLayout`, because `rootView` is the field each binding consistently holds. Existing getters like `getRootView()` stay as they are. The `bind` path, which can return null after `NullGuard.fail`, does not change. Remaining users of `ViewBinding5` need checking, probably across the other changed files. A test should confirm that `getRoot()` returns the same instance as `rootView`.